The chord and scale manager uses names that say the wrong thing. The method that reorders string indexes for the chosen string order is named as if it mapped notes. The factory that returns the seven chord type codes is named as if it returned notes. The label methods take a parameter called `mode` that hides the manager's own `mode` field. The chord loader calls its root-note argument `chord`. The two dictionary activities have the same problem with their lists. I want the names to match what each value is, so the code reads correctly and is harder to misuse. Behaviour must not change.

The manager keeps a `noteOrder` list. When the G string is on top it holds the group indexes in reverse; with four groups that is 3, 2, 1, 0. `mapNote` looks up its argument in that list when `enabled` is set and returns the argument unchanged otherwise. The result was even stored in a local called `fret`. Nothing here is a note or a fret. Both loading branches pass the first semicolon field of a fingering line through it, and that field is a string position. The name makes a reader think pitches are being transposed, when the method only flips string order.

The label methods have a worse problem. `getPrimaryLabel(int mode)` and `getSecondaryLabel(int mode)` switch on `this.mode` to choose chord or scale wording. Inside that, they switch on the bare `mode`, which is the parameter. The code is correct only because of the explicit `this.`. Anyone who tidies it up could silently switch on the wrong value. The argument is a sub-index, 1 to 7 in chord mode and 1 to 5 otherwise, so I am renaming it `type`. I am also renaming `buildDefaultNotes` to `buildChordTypes`. It returns 1 to 7, and the chord activity feeds those values to `getSecondaryLabel` as type codes. In `loadChords`, the first argument is compared against `NOTE_ACCORD`, so `rootNote` describes it better than `chord`.

I am only renaming things, not changing structure. I could have left the names and added comments, but the comments already fight the names; the one above the `noteOrder` loop has to explain that `mapNote` reverses indexes. I also considered changing how `noteOrder` is typed or cast. That would touch behaviour, and it is not what is wrong. Every condition stays the same. `loadChords` still clears `chords` and `selection` first, still runs the query only when both arguments are greater than 0, and still builds the same selection string. The label switch arms and their resource ids stay the same, and out-of-range values still return an empty string. I fold the `fret` temporary into a direct return, which changes nothing.

Some edge cases must survive the rename. When the mapping is enabled, an index outside `noteOrder` still throws `IndexOutOfBoundsException`, and the Javadoc says so. When it is disabled, any int passes through unchanged. A null cursor still has to give an empty list when no query runs.

Callers need to change as well. `DicoAccordsActivity` calls `buildDefaultNotes` into a field named `codeIds`. I will rename that field to `typeCodes` and call `buildChordTypes`. The comment saying spinner positions match those indexes also needs updating, because `refreshTabView` relies on it. `DicoGammesActivity` keeps its root notes in a list misnamed `gammeTypes`, so it becomes `rootNotes`. While I am in those files, I can drop the redundant view casts, an unused local or two, and an unneeded `GammeRecord` cast. Other files probably call `mapNote` or `buildDefaultNotes` too, so I still need to search the whole project before renaming.

Tests should pin the behaviour that has to stay the same. `buildChordTypes` returns exactly 1 through 7 in order. With four groups and the mapping enabled, `mapStringIndex` maps 0 to 3 and 3 to 0 and throws for 4. With the mapping disabled, it returns its input. Both label methods give non-empty text for 1 to 7 in chord mode and an empty string for 0 or 8. `loadChords` with a zero argument leaves `chords` empty and `selection` null.